The background upload service that turns saved journey files into trip records still calls the old network client, logging helper and file utility, while the rest of the app, including the tracking service, is moving to the newer ones. Trip rows it writes keep only bare file names and have no recording state or finish time, so the newer track pipeline cannot treat them like its own trips. Upload also silently does nothing when the journey directory can't be found. Trips rebuilt from journey files should be stored and uploaded the same way as any other completed trip, so that none are lost or handled differently.

Today UploadService walks the journey directory, deletes files under the size threshold (length / 1000 below 500) and any trip whose speed reaches 190 km/h, and feeds the rest sample by sample into TraceRecorder to get the scores. It then builds a Track from the results. That Track carries dir.name and locFile.name, only names, in two string slots. uploadJourney has to look up getExternalFilesDir("journey") again so ApiClient.uploadJourney can find the files. If that lookup returns null, the upload is skipped and nothing is logged.

The root issue is that this service predates the newer track model. The rest of the app is moving from LogHelper to LogUploader and from the old sensor tracker to CombinedSensorListener, as TrackService now does. Rows written here lack the recording state and end-time fields the newer code fills, and their file references are relative. So I want this service to write rows the new upload path can consume directly. It should stop depending on the old client and helper classes.

For the row itself, I store absolute paths rather than names, so the uploader never needs to rebuild the directory. I also put the location file first and the journey file second. I still need to check the Track constructor's parameter order to confirm that is what those two positions mean. I append the trailing fields: the complete recording state as an ordinal, two empty strings, and endTime, matching how the newer pipeline builds a finished track. I could keep names and keep resolving the directory at upload time. That would leave the null-directory gap open, though, and keep two ways of locating files. Absolute paths remove both.

The upload becomes RenberioApi.uploadTrack(app, track, false). The callback is unchanged: it sets sync and journeyId and does insertOrReplace. I should confirm what the boolean governs in uploadTrack. I pass false because this is a background batch upload, not a user action, but that reading is an inference. The permissions call moves to RenberioApi.updatePermissions, and the log calls move to LogUploader.forContext(...).logMessage. Every FileUtil.delete becomes the deleteIfExists extension: the short-file branch, the speed cutoff, both fall-through branches, and the empty-file check that returns true after deleting. That extension needs to tolerate a missing file, since the empty-file check runs on files that may not exist.

Edge cases to keep in mind: rows already in the database from before this change hold bare names. Whether uploadTrack can still resolve those, or whether they need a migration or a fallback, still needs a look. TraceRecorder must still be reset on every exit path. The existing reset calls in the success branch, both failure branches and the exception handler stay where they are. The 190 km/h cutoff and the size threshold are untouched.

A test should check that a valid journey file produces a Track whose file fields are absolute paths to existing files. It should also check that the state equals the complete ordinal and that the end time matches the last sample. Small files and files hitting the speed cutoff should be deleted and leave no row. A missing or empty location file should be removed without throwing. With a fake API, the uploader's callback should write sync and journeyId back to the same row, and TraceRecorder's totals should be back at zero after each file, whatever the outcome.